Tidy the early validation in the Vungle plugin's initAd. The format check and the ID-emptiness check each store their result in a one-use local boolean before testing it, which adds noise. The guards should read directly, with every failure path and return value left exactly as it is.

Right now initAd computes checkAd(data) into a local, tests its negation, and reports "无对应广告类型:" plus the ad format through callback.loadFailure before returning false. It then computes idEmpty from TextUtils.isEmpty on getAdAppId() and getAdUnitId(). If either is empty, it calls loadFailure with "ID is empty" and sendUmAdKey with "key为空", then returns false. Neither local is used again, so I fold each expression straight into its if. I could give the locals better names instead, but the comment above the ID check already says what it tests, so inlining is the simpler fix.

The behavior does not change. checkAd still runs first, and the || still short-circuits in the same order, so getAdUnitId is only called when the app id is non-empty. The messages and return values stay the same. Nothing else depends on those locals. A test should confirm that an unsupported format, an empty app id, and an empty unit id each still trigger the same callbacks and return false.